Reloading the shared certificate with a wrong password or bad file currently leaves the app without a usable certificate, even though a good one was loaded earlier. A failed reload should throw but keep the previously loaded certificate in place, so signing keeps working.

Right now carregarCertificado assigns a fresh Certificado to the static field first and only then calls loadCerticado on it. If that load throws, for example because the password is wrong, the field already points at a half-initialised object. getCertificado then returns something that is not null but has no usable key, and the certificate that worked before is gone. I want to build and load the new certificate off to the side and publish it only once loading has succeeded. A helper such as getNewInstanceCertificado that returns a fully loaded instance fits that, and it probably needs writing or checking. An exception during loading then skips the assignment and leaves the old reference alone. I also make the field volatile so other threads see the completed instance after it is swapped in.

Callers that have never loaded a certificate still get null back, as the class comment says. The test should load a valid PFX and then attempt a reload with a wrong password. It should assert that the reload throws, that getCertificado returns the same instance as before, and that this instance still has a private key.